The download callbacks across the app are written against an HTTP library whose classes and methods have unclear names like d_2, h_2, b_2 and a(). Because of this, nobody can tell what a failure's status code check means. We want the callbacks expressed through the library's readable public API so they are maintainable, without changing what any download does on success or failure.

Today FileDownloadCallback in the more package extends d_2<File>. Its onFailure takes a b_2 and reads exception.a() as the error code before handing the exception to activity.handleError. Its onSuccess takes h_2<File> and, when mode is 1, sends message 2 to the handler. The behaviour is fine. The problem is readability: a() gives no hint that it returns the HTTP or exception code that the branches below depend on. I'll switch the imports to xUtils' RequestCallBack, ResponseInfo and HttpException and call getExceptionCode(). That keeps every override signature lined up one-for-one, so the logic bodies stay as they are.

Mixing the two naming schemes isn't an option, because each callback's superclass type must match what the download call accepts. So the other download callbacks (book, news, exam, mp3, pronunciation, VoicePlayButton's inline HttpUtils.download) move together, and the fir update-check callback gets the same treatment. A test should pin that a 416 failure still triggers the same recovery path and that success still sends the same handler message.